Adding a phone number from settings still runs the phone sign-in presenter behind an "adding phone" flag. It should instead link the number to the signed-in account once the six-digit code is typed, then return to settings. A refused number or code should show an error and let the user send the number again.

Today the AddPhoneScreen factory in AccountScreens builds `app.core.AddPhonePresenter(true, …)`, which is the sign-in presenter with `isAddingPhone` set to true. That class is being narrowed to sign-in only. The settings flow gets its own `fm.here.ui.features.settings.AddPhonePresenter(authManager, navigator)`, which drives `PhoneCodeSender` through `authManager.verifyPhoneNumber`. It waits for a complete six-digit code, marks the step `CodeVerified` and pops back to settings. On a null result it calls `showError`, which sets failed and resets the step to `NotStarted`.

Both classes are named `AddPhonePresenter`, so I write the settings one fully qualified in the factory rather than importing it over the existing name. The boolean argument goes away because the settings presenter always passes true to the view model. I leave the SignInWithPhoneScreen registrations alone, and I'll look at whether anything else still constructs the sign-in presenter with true.

Tests should pin down three things. The AddPhoneScreen presenter comes from the settings package. Reaching `CodeVerified` pops once. A refusal sets failed and allows a fresh `BeginPhoneAuth`.